The check-in test helpers only put the device at the one fixed test coordinate, and only as part of signing a user in. The upcoming tests for creating, updating, suggesting changes to and closing a place need to move the device to other coordinates after sign-in, and they reuse these helpers. Also, opening a place's detail screen or the feed right after another sub-screen can do nothing in a test, because the app apparently skips launches that come too soon after the previous one. The helpers should let tests move the device anywhere, and should open screens reliably.

Right now signedInHere grants the location permissions and then builds a GPS Location by hand at LAT/LON with accuracy 20 and the current time. It hands that Location to the shadow LocationManager's simulateLocation, then signs the user in and waits for iDiApplication.getCurrentLocation() to become non-null. The coordinates are fixed and the location code is tied to sign-in, so a test cannot report a second fix later, for example to stand somewhere else before making or editing a place.

I'll pull the Location building and simulateLocation call into a package-visible static helper that takes latitude and longitude. signedInHere keeps granting permissions and calls the helper with LAT and LON, so its behaviour stays the same. The helper fetches the application from RuntimeEnvironment each time. That means the local Application variable and its import go away. I'm keeping the permission grant out of the helper on purpose. It only needs to happen once, and a helper that just moves the device is what the new tests need. Folding in a parameterised signedInHere wouldn't work, because these tests need to move after they are already signed in.

The second problem is SubActivity.lastLaunchTime. It's a static field, and I expect it backs a guard that ignores a new sub-screen launch made too soon after the last one. Because it's static it carries over between steps in one test. With Robolectric's fake clock, openDetail or the feed menu click can land inside that window. Then startNext finds no activity and the test hangs or fails for reasons unrelated to what it checks. Resetting it to 0 just before PlaceActions.openPlaceDetail and just before clicking left_menu_item_feed is the smallest fix. Changing the guard in production code would be the wrong place for a test concern, and stretching the shadow clock is less direct. The new test class resets it the same way before its own menu clicks.

The existing check-in tests should pass unchanged, since the location fix and sign-in flow are the same. The new tests should show that a sub-screen opens every time it is asked, even back to back. I'll also still check whether any other helper here opens a SubActivity and needs the same reset.